Loading the next page of ads can race: the page index is incremented and ads are loaded from the background thread, so overlapping loads can both bump the index and touch UI state off the main thread. Page advancement should happen once, on the main thread, with the reward controls disabled as soon as loading starts.

Right now NextPageLoadTask does everything inside advancePageInBackground: it disables rewardTab and rewardIcon, sleeps for 2000 ms, then increments owner.activity.pageIndex and calls loadAds(). The existing comment already admits that two tasks running at once could both increment the index. Touching views and shared activity state from the worker thread is the cause, because the background work isn't serialized with the main thread.

I'll move the setClickable(false) calls into onPreExecute so the controls are disabled on the UI thread before any work starts. The background method keeps only the sleep. The index increment and loadAds move into refreshAfterAdvance, next to the re-enabling of the controls, so all mutation runs on the main thread. Adding a lock instead would still leave view calls off the UI thread. A test should check that pageIndex rises by exactly one per completed task and that the controls stay disabled until it finishes. Whether refreshAfterAdvance is actually wired to onPostExecute still needs a look.